FlowValueCollector's emit still has a kind 0 branch that casts its source to MineViewModel and pushes a Boolean into guildInfoLiveData. Nothing constructs the collector with kind 0, and that LiveData probably holds a different type now. Drop the dead, mistyped path so every kind drives the SyriRioDecor score view.

Right now emit switches on kind. Kind 0 casts source to MineViewModel and calls BaseViewModel.emitValue on guildInfoLiveData with the value cast to Boolean. The default branch casts source to SyriRioDecor and sets the score view's visibility from the Boolean: visible (0) when true, gone (8) when false. As far as I can tell, no caller creates the collector with kind 0. guildInfoLiveData probably carries a MineGuildInfo rather than a Boolean, so that branch would be a type mismatch if it ever ran. I could fix the types instead of deleting the branch, but with nothing calling it, that would just keep an unused coupling to MineViewModel.

I'll move the old logic out to a small internal helper in the mine package so it isn't lost, and remove case 0. The default branch becomes the only path, the BaseViewModel import goes away, and the comment changes to say every kind expects a SyriRioDecor. A test should check that a true emit shows the score view, a false emit hides it, and both return Unit. I still need to check the remaining callers' kind values.